Logging out crashes or skips cleanup in two cases. If the stored user's FB flag is null, the Facebook/Twitter logout check in the background work throws. If the background work fails before the user details are loaded, the post-execute step throws on a null userDetails. Logout should finish cleanly in both cases, with the social-session logout simply not happening.

In doInBackground, after clearUserData(), the code calls userDetails.getIsFBUser().equals("1") and then equals("2"). When the flag is null, the first call throws. The existing comment even says a null value "throws and skips the rest of the block," so anything after that branch in the block never runs. In onPostExecute the check does guard getIsFBUser() against null, but not userDetails itself. If doInBackground failed before getUserDetails, userDetails is still null and the callback crashes on the UI thread.

The smallest fix is to put the literal first, as in "1".equals(...) and "2".equals(...). A null flag then matches neither branch and the rest of the block goes on. In onPostExecute I add a userDetails != null check ahead of the existing conditions. I keep the remaining checks as they are and update both comments to match. Tests should cover four cases: a null flag takes neither branch and does not throw; "1" still calls LoginManager.logOut(); "2" still runs the Twitter path; and onPostExecute with a null userDetails neither crashes nor sets "fblogout".